Across the game activities and grids, every callback passed to the ViewAnimator builder's onStart and onStop carries an explicit cast to AnimationListener.Start or AnimationListener.Stop. In AliensGameActivity the cast even spells out the full package name. This is noise: it makes the short animation-sequencing blocks hard to read, and it forces an import that serves no other purpose in several files. The wanted outcome is plain lambdas everywhere, with exactly the same animation behaviour. Any AnimationListener import left unused should go too, so the code reads naturally and compiles cleanly.

In AliensGameActivity there are two nearly identical blocks. Each builds an appearing animation on mCorrectImage with fadeIn and a 100L duration. Its onStart makes correctHint and mCorrectImage visible and calls addAlien on the AliensGrid. Each then chains a disappearing animation with thenAnimate on mCorrectImage and mCorrectCircle, using fadeOut over 100L. Its onStop hides correctHint, mCorrectImage and mCorrectCircle. Every lambda handed to onStart or onStop is wrapped in a cast to the fully qualified com.github.florent37.viewanimator.AnimationListener.Start or Stop. These casts are probably unnecessary. It still needs a quick check that onStart and onStop each have only one overload, taking a single functional interface, so the lambda's target type is already unambiguous. If that holds, the cast adds nothing and each lambda can be passed bare.

I could factor the duplicated Aliens blocks into a helper, but that is a separate refactor. Here I only drop the casts and leave every builder call, duration and visibility change as it is, so behaviour cannot shift. This file refers to the library by full names rather than imports, so there is no import to clean up in it. Other files need the same treatment: FindMatchGameActivity, WaterPoolGameActivity, RollTheBallGameActivity, MahjongGrid and BaseGameActivity. Where a file imports AnimationListener and no longer uses it, that import should be removed. RollTheBallGameActivity nests a postDelayed Runnable inside an onStop lambda. That inner lambda never had a cast and stays as it is.

No runtime test can observe this, since the compiled callbacks are identical. What matters is that the project still compiles without ambiguity errors and that no unused-import warnings remain. A quick manual run of a correct answer in the aliens game should still show the hint, add an alien, then fade out and hide the overlays.